The scroll-size code in the customer team creation wizard page passes bare -1 literals to computeSize. That hides the intent of "no size hint" from readers and from anyone searching for default-size usage. The same pattern recurs across other wizard pages and popups. The code should state plainly that the preferred, unconstrained size is requested, and the behaviour must not change.

Today the repaint path in YCDCustomerTeamCreationWizardPageBehavior sets the scrolled composite's minimum size from pnlCustomerSearchCriteriaBody.computeSize(-1, -1, true) and then lays out the parent. The -1 works only because SWT defines DEFAULT as -1, and nothing at the call site says so. A reader has to know that convention to see that this asks for the body's preferred size in both directions. I want to use SWT.DEFAULT for both arguments. The value stays the same, so the scroll bars and layout behave as before, and the comment about recomputing the minimum size now matches what the code visibly says.

This file does not import org.eclipse.swt.SWT yet, so I add that import. Other behaviours and popups use the same -1 idiom in computeSize and in GridData widthHint. I update them the same way, adding the import where it is missing, so the codebase is consistent. No test is needed beyond compiling and a quick look that the criteria panel still scrolls once it grows.